On the interest tribe screen, changing the sort order fetches the tribe list but keeps the current page number and append mode, so results get mixed in. When a tribe list request fails, the list's refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. Sorting should start a fresh list, and failures should leave the list usable.

When the order toggles between its values (one of them "view"), the handler calls getTribeData() directly. The request it builds uses pageNoTribe and pageSize, and TribeListListener probably decides whether to replace or append based on isRefreshTribe. Since neither is reset, a re-sort can request a later page and tack it onto the old list. I'll set isRefreshTribe to true and pageNoTribe to 1 before the fetch, which is what a pull-to-refresh presumably does too.

For errors, the request uses a bare MyErrorListener, which never touches mXListViewTribe. I'll subclass it inline and call super so its existing behavior remains. Then, when not refreshing, I decrement pageNoTribe, because the load-more path probably incremented it before the call. Finally I call stopRefresh and stopLoadMore. I still need to confirm that the load-more path increments first. A test should fail a load-more and check that the page number is restored and both indicators stop. It should also check that a sort change requests page 1 and replaces the list.